Several getters in ThumbnailRequestCoordinator store a boolean in a throwaway local named rv and then return it on the next line. The same pattern of single-use temporaries shows up elsewhere in the codebase. It adds noise and makes simple state checks harder to read. The wanted outcome is that these methods return their expressions directly, with no change in behaviour.

Five methods in this class follow the same shape. These are the oddly named і() check, isRunning, isComplete, isCleared and the private hasSuccessfulResult. Each takes requestLock, computes a boolean into a local rv and returns it. The local serves no purpose. It is never reused or logged, and returning it happens inside the same synchronized block. Returning the expression directly therefore keeps the evaluation under the lock and leaves the semantics untouched.

In і(), the short-circuit order stays as it is. The parent is consulted first, and only when that yields false does it fall through to hasSuccessfulResult. hasSuccessfulResult re-enters requestLock, and that is fine because Java monitors are reentrant. I don't want to restructure anything beyond inlining, such as dropping the nested synchronization, because that is a separate concern.

The same cleanup runs across other classes, such as SensitiveLogFormatter, ShapeElement and WindowBoundaryOperator, so this file is just one instance. Existing tests covering these state getters should keep passing unchanged. A quick check could still pin isRunning, isComplete and isCleared to the RUNNING, SUCCESS and CLEARED states.